My own profile page cannot be edited today. I can open other people's profiles, like them, and move on to the next person, but on my own profile I can't change my nickname or my love declaration and see the result. I want my profile to show who I am (nickname, sex, age) and to offer an editor where I can change the nickname and the love declaration. After saving, the editor and my profile, including when I reopen it, should show the new values. Without this, a profile stays stuck with whatever was first entered.

The profile tests log in by phone and reach another user's profile with AppRouter.INSTANCE.openPersonaHome. They check the age text "26岁" and a set of visible texts, then drive the like button "personLike" and the follow-through to the next person, whose sex is compared with the backend data. Nothing covers my own profile. AppRouter.INSTANCE.openOwnPersonaHome exists as an entry point, but I need to confirm what that screen renders. The feature needs an edit action on it, an editor listing fields such as "昵称", a single-field edit screen reached from both the nickname row and the love-declaration row, and a save that writes to the backend and refreshes both the editor and the profile.

I plan to reuse one text-edit screen for nickname and love declaration, with the same input and save views, instead of building a separate screen per field. The editor already suggests that pattern, and both fields are single strings. The editor should refresh on returning from that screen and not only when it is first created. Otherwise the new values only appear after a full reload. The profile also has to read fresh data every time openOwnPersonaHome is called, not a cached copy. In the current assertions for another user's profile, "上海" sits next to "晴天" and "女". If my layout work means the profile no longer shows the city, that assertion has to narrow to name and sex. That probably happens, but I still need to confirm it against the layout.

The test should log in as the user with phone 13800000003 and check that the own profile shows "阿哲", "男" and "28岁". It should then open the editor, set the nickname to "阿哲哥" and the love declaration to "愿得一人心", and assert both appear in the editor. Finally it should reopen the own profile and assert both values appear there. That pins down that the edits persist and are not just kept in memory.